When the user backs out of the password result panel in the user center, the title says "modify password" or "set password" based on the account's gender flag. It should follow whether the account is in set-password mode, so the restored title matches the form.

In AccountModifyPasswordView, the R.id.back branch shows change_psw_layout again, hides psw_view, and resets the title to velvonex_modify_password when getAccount().getGender() is 1 and to velvonex_setting_password otherwise. Gender has nothing to do with whether a password exists. The parent AccountModifyPasswordPortView already has checkSetPsw(), which returns true when the account has no password yet and its user type allows setting one. The parent's own back handler uses the same gender check, and its comment claims this matches what checkSetPsw reads, but it does not.

I'll switch both back handlers to pick modify-password when !checkSetPsw() and set-password otherwise. I'll also make checkSetPsw package-private so the subclass can call it, rather than copying its user-type logic. The AccountManager import in this file is then unused, so it goes. Other code may still key on gender and needs a look. A test should pin down that each mode, once entered and then backed out of, restores the matching title.